The toolbar activity's options menu has no way to reach the FAQ. When a user taps the FAQ item, nothing happens. Only the home/up button does anything. Tapping FAQ should open the FAQ screen so users can find help from any screen that uses this toolbar. The toolbar title and up-button setup should keep working as before.

Right now `onOptionsItemSelected` in `BootstrapToolbarActivity` handles only `android.R.id.home`, which calls `finish()`. Every other item, including `R.id.action_faq`, falls through and the method returns false, so the FAQ item does nothing. I'll add a case for `R.id.action_faq` that calls `AppHelper.startActivity(FaqActivity.class)`. I use the helper because other activity code already launches screens through it instead of building intents by hand, and it keeps this class short. The switch still returns false afterward, as it does today. That is probably harmless, but it is worth a look.

While I'm here, the toolbar setup calls an unclear `ef()` to clear the title and turn on the up arrow. I'll call `getSupportActionBar()` directly, which is readable and is what `setSupportActionBar(toolbar)` configures. The title must still be null and home-as-up still enabled. A test should check that tapping FAQ starts `FaqActivity` and that home still finishes the activity.